On the sweets screen, a failed menu request leaves the progress dialog spinning forever and the user gets no message. The quantity minus button only stops when the count exactly equals the item's minimum, so a count already below it keeps dropping. The screen also never releases its database handle. The screen should recover from server errors, respect the minimum, and clean up after itself.

Right now the Volley error listener on the sweets request is empty. The progress dialog `pd` is dismissed only in the success path, so any network failure hangs the UI. I'll dismiss `pd` in `onErrorResponse` and show a long "Server Not Online" toast. That keeps the behaviour in line with the other screens that get the same treatment, such as Tifin_Category, Tifin_Sub_Category and cart_item. For the two decrement handlers, the guard compares `get_val == Integer.valueOf(getMenu_min_gty())`. If the displayed value ever starts below the minimum, the check never matches and `get_val--` keeps running. Changing the test to `<=` blocks the decrement whenever we are at or under the minimum. It is a simpler fix than clamping the value up, and it doesn't change behaviour at exactly the minimum.

The activity opens `db` but never closes it. I'll add an `onDestroy` that closes `db` before calling super, the same pattern planned for bakery, addons, midNight and orderSummary. I still need to check that nothing touches `db` after `finish()` in a callback that fires late. Tests should cover: an error response dismisses the dialog and shows the toast; minus at and below the minimum leaves the value unchanged; minus above the minimum decreases it by one.